The settings activities still cast every findViewById result by hand, such as the EditText and Button in the Wi-Fi scan interval screen. The casts are redundant noise, and lint flags them. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreate, WifiScanIntervalSetting looks up intervalInput and the save button with findViewById and casts each result by hand to EditText and Button. The compile SDK probably has the generic findViewById, which infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared types as they are. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup is going into the sibling settings screens and the registration dialog. Where a result is only used to call setOnClickListener, the cast goes away entirely, and an unused Button import may then have to go too. In this file saveButton stays typed as Button, so its import stays. No test is needed beyond the build passing and each screen still prefilling its field and saving, since the runtime behaviour is unchanged.